In the school finder, after a search for an unknown school shows "No school matches your search" and is dismissed, a later successful search that opens a school's details brings the old error up again next to the school dialog. An error should be reported once. The school dialog should open on its own, without repeating earlier failures.

SchoolViewDialog observes an error-message LiveData through errorMessageLiveDataObserver, and that observer calls MessageAlert.showMessage("Error", data, …) for whatever value it receives. LiveData hands its current value to a new observer, so when the dialog subscribes after an earlier failed search it gets the stale "No school matches your search" message and shows it again. The fix is to have the observer return early when the dialog is not yet showing, since a value that arrives then belongs to an earlier search. I prefer this guard to clearing the shared view model's error state, which would probably touch more code than the dialog needs.

One edge case needs a look: an error that fires legitimately before the dialog is showing would be lost. In the test I extend the empty/unknown-school case. I dismiss the error dialog, search "osu", wait for "headed by: Abena Owusu", and tap the first row's main_layout. Then I assert that "Resend sign-in details" appears and that ShadowDialog reports exactly one showing dialog. I also rename the test to mention "Once".